Paging in the post lists (geek's choice, admin columns, search results and followed posts) goes wrong when requests overlap. If a pull-to-refresh happens while a load-more is still in flight, or two load-mores fire close together, each success bumps the shared page counter from whatever value it holds at that moment. The next load-more can then skip a page or ask for the wrong one, and posts go missing or repeat. After any response, the next load-more should ask for the page right after the one that response actually delivered, whatever order the responses arrive in.

Each of the four loaders (loadPosts, loadColumnPosts, searchPosts, loadFollowedPosts) resets the shared page field to 1 when flag is false. It then starts an Rx request for the current page, and in the main-thread success callback it runs page++. The increment is relative to the field's value when the callback runs, not to the page that was requested. Take a refresh that starts while a load-more for page 3 is pending. The refresh sets page to 1. If the page-3 response lands first, page becomes 2, and then the refresh response makes it 3, so page 2 is never fetched. Two overlapping load-mores for page 2 each increment, which leaves the counter one ahead.

The smallest fix is to capture the page number into a final local when the request is built, and set page to that value plus one on success. The counter then always points past the page that just arrived. I considered other routes: cancelling the outstanding subscription in the ListenerRegistry on refresh, or refusing to start a load-more while one is pending. Both are more invasive, and they depend on how the views drive these calls. Capturing the requested value is local and fixes the arithmetic without touching the lifecycle. It does not stop a late stale response from setting the counter last. Last-writer-wins remains, but the value it writes is now coherent with what was shown. The null or failure branches leave page untouched, as they do today. In searchPosts the increment sits in the subscriber callback, not in the doOnNext on the io thread. That is probably the main thread, so it should be checked.

Other screens keep their own counters. MorningActivity, for example, needs its page reset to 1 whenever a first page arrives, because every resume reloads page 1. Without that, its next load-more would not ask for page 2. It makes sense to fix that in the same pass. The digest data also needs caching where ArticlePresenter expects to find it.

Tests should drive the list screens against a fake server. They should pin down three things: after a refresh that resolves while an older load-more is still pending, the next load-more asks for page 2; two overlapping load-mores do not leave a gap in the page sequence; and a failed or empty response does not move the counter.